The hint labels are crossed. An ordinary actor raises the alternate label, while the companion (the engine's item sprite) raises the primary one. When the companion leaves the view, the wrong flag is cleared. Ordinary actors should drive the primary label, and the companion should drive its own alternate hint, which is dropped when it leaves the view.

Right now, an actor that is not `Sprite.engine.itemSprite` checks `matchesSecondary` and sets `altLabelRequested`. The item sprite, while its bounds overlap `getViewBounds()`, checks `matchesPrimary` and sets `labelRequested`, and outside the view it clears `labelRequested`. So the two cases are wired to each other's matcher and flag. The comment about `playerGrounded` also names something this branch never touches. I'll swap each matcher together with its flag: ordinary actors use `matchesPrimary` → `labelRequested`, and the companion uses `matchesSecondary` → `altLabelRequested`. Swapping only the flags would leave each matcher feeding the wrong label. I'll also rewrite the comment to describe the companion's hint.

The edge case is the out-of-view branch. It must clear exactly the flag the in-view branch sets, `altLabelRequested`. If it cleared `labelRequested`, the companion leaving the view would wipe a label that ordinary actors raised, and its own hint would stay stuck. The `matchesAny` call before the branch stays as it is. Code that reads these two flags probably needs a look to confirm it expects this pairing.

A test should pin down four things:
- an ordinary actor that matches primary sets `labelRequested`;
- the item sprite inside the view that matches secondary sets `altLabelRequested`;
- the item sprite outside the view clears `altLabelRequested`;
- that last case leaves `labelRequested` untouched.